The DorsanUpdate install test works out the download id wrongly. It assumes the device's DownloadManager numbers requests from 1, so it reads the last request as `requestCount`. The shadow DownloadManager actually numbers them from 0, so this points at the wrong request or at none. The test also never sets the external storage state, and it asserts the failure toast in a separate step from the started activity.

The test should find the request that was just enqueued, and it should check the toast and the started activity together after each completion broadcast. Then an error in either one cannot slip past.

The install test drives the update dialog's positive button and then looks up the enqueued request in the shadow DownloadManager. For the id it uses `downloads.requestCount.toLong()`. That only works if ids start at 1. The device's DownloadManager numbers requests from 0, so the newest request is at `requestCount - 1`. With the current code, `getRequest(id)` returns the wrong request, or nothing. I correct the id and add a comment that says why it subtracts one, so nobody changes it back to the plain count.

Two setup details also matter. The request sets a destination file, and that probably depends on external storage being reported as mounted. So the test sets `ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED)` before the feed starts. After the click, the enqueue may be posted to the main looper instead of running inline. I idle the main looper before reading `requestCount`, so the count includes the new request. Whether the enqueue really happens asynchronously still needs a look in `DorsanUpdate`. Idling costs nothing either way.

The `complete` helper returns only the next started activity. The toast checks are separate `getTextOfLatestToast()` calls afterwards. That split is easy to get wrong. Take the failed-download case: a stale toast from an earlier step could pass without anyone noticing, because the helper resets the toast but the checks that follow are not tied to that completion. I make `complete` return the pair of latest toast text and next started activity, and I document that. Each scenario then becomes one equality.

The cases the test must pin down are these. An unknown id, `failed + 100`, produces no toast and no activity. A failed download produces the `dorsan_update_failed` toast and no activity. A successful download of an APK for another package, `com.example.other`, produces the same failure toast and no activity. A successful download of our own package produces no failure and starts the installer. For the installer I take `.second!!` and keep the existing checks on the action, the APK MIME type and the FileProvider authority. The unknown-id case matters because the receiver must ignore broadcasts for downloads it did not start. The `com.example.other` case makes sure the package name is checked before the installer opens.

Nothing outside the test needs to change for this; the production code stays as it is. Other test files in the suite are being reworked alongside this one, but they do not affect this file. I leave the `download` helper's checks on the request's URI, MIME type and destination as they are. They now run against the right request, which is the point of the fix.